The user profile model uses inconsistent accessor names: "nickname" appears as both setNickname and getNickName, and avatar, city, description and user id do not match the names the rest of the app uses. Callers, including the login profile merge, should use one clear set of names.

The merge listener gets a freshly fetched UserInfo. For the avatar, nickname and gender, where the server left them empty, it falls back to the cached userStorage copy, then makes the fetched object the new cache. Today it checks getAvatar and getNickName and copies them with setAvatar and setNickName. Elsewhere the same field is written through setNickname with a lowercase n. That mismatch is the problem. The model is probably moving to avatarUrl, name, region, sign and id, so every caller has to follow. That includes the third-party mapper, the login listener and the nickname editor. I am renaming rather than adding aliases, so there is only one name per field.

The merge logic itself stays the same. A null avatar URL or null name still takes the stored value. A gender of -1 still means unknown and takes the stored gender. If either object is null, nothing is merged. A test should check that null avatarUrl and name are filled from storage, that non-null values are kept, and that gender -1 is replaced.